A PlatformBean holds one share platform's settings: id, sort id, app id/key/secret, redirect URL, share-by-client, bypass-approval and enable. There is no way to hand these to the share SDK, which takes a map keyed by its own attribute names. We need that conversion, with any setting that is not set left out.

PlatformBean today is a Serializable holder with fields and getters/setters, ending at the `//@@end PlatformBean` marker. The share SDK probably takes per-platform config as a HashMap<String, Object> keyed by names like "AppId", "AppKey", "RedirectUrl", "BypassApproval" and "Enable". Without a conversion on the bean, every caller would have to build that map by hand and repeat the key spellings. So I'm adding `toHashMap()` after the end marker, with the SDK key names written once in the bean.

Unset values must not reach the SDK as explicit nulls, so a small static `put` helper skips null values. That keeps the nine entries uniform without an if around each one. This assumes the fields are object types. If any field, say `enable` or `sortId`, is a primitive, it is never null and will always be included. I still need to check the field declarations. A test should fill some fields, leave others null, and check the exact key names and that the null ones are missing. Callers registering platforms with the SDK still need a look to switch over.